The canvas callback interface in com.samsung.spen.canvas has the one-letter name `z`, so code that implements or uses it, including the null-listener test, is hard to read. Give it a name that says what it is: a listener for canvas events.

Today the no-op listener class `e` in com.samsung.spen.a.d implements `z`. The test NullListenersTest builds that class through reflection with an owner of type `a` and casts it to `z`. It then checks that `onSetCanvasBitmap` returns false and `onSelectSObject` returns null. Nothing about the interface's behaviour is wrong. The problem is only the name: `z` tells a reader nothing, while its methods (onChangeObject, onSetCanvasBitmap, onSelectSObject) are clearly canvas event callbacks. CanvasEventListener fits them.

This is a pure rename, so no method signature or behaviour changes. The interface declaration, `e`'s implements clause and this test's import and cast all change to the new name. Any other implementers or callers of `z` probably need the same edit, and I still need to search the project for them. The test already pins down what matters: the no-op implementation still returns false and null through the renamed type. If it compiles and passes unchanged apart from the type name, the rename is complete for this path.